The feature component's dependency wiring has drifted from the classes it serves. AlertPresenter never receives its alerts repository. The workflow that sets getBankAccountBalance and buildConfig leaves its wealth repository and preferences unset. The provider lookup for email confirmation is still built on old provider interfaces. The component also cannot supply the banned-email-domain lookup or the email verification helper that the email flows now need. The result is uninitialized fields at runtime and code that no longer builds. Every injected target should get each dependency it declares, with the correct current types.

Right now FeatureComponent fills each target field by field from its providers. Several of those assignments no longer match the targets. injectAlertPresenter sets userRepository, categoriesRepositoryInterface and getBankConnections, but it never sets alertsRepositoryInterface. The workflow that receives getBankAccountBalance, hideActionCard and buildConfig gets no wealthRepository and no preferences. If those are late-initialized properties, as the pattern suggests, the first access throws. The getProviderModelByNode wiring builds ProviderLookup from providerDataSourceProvider cast to ProviderRepositoryInterface and contentMapperProvider cast to ProviderModelMapperInterface. ProviderLookup now expects a ProviderRepository and a ProviderModelFactory.

I'll fix the gaps with the providers the component already has. I won't add new graph nodes where existing ones fit. For the alerts repository I'll use apiHelperProvider cast to alerts.AlertsRepository. For the wealth repository I'll use overviewRepositoryProvider cast to InvestmentRepository. For preferences I'll use preferencesProvider cast to Observer. For the provider lookup I'll switch to contentRepositoryProvider as ProviderRepository and keep contentMapperProvider, now cast as ProviderModelFactory. After that the two old interface imports have no users and can go. I should still check that apiHelperProvider and overviewRepositoryProvider really produce objects implementing those interfaces. These casts are unchecked until runtime, and a wrong guess fails on the first injection, not at compile time.

For the email flows I'll add two providers next to the other repository aliases. BannedDomainRepository needs the API client, so it takes apiInterfaceProvider.get() as ApiInterface. I'll wrap it in ScopedProvider.wrap so the whole component shares one instance, because a lookup backed by the API probably should not be rebuilt each time it is injected. EmailVerificator has no dependencies and probably holds no state, so a plain Provider2 that creates a new one each time is enough. Both are typed Provider2<*> to match their neighbours.

In injectAccountsWorkflow and the buildConfig assignment I'll drop the package qualifiers from TrendsManager, Scheduler and Marker. This is the risky spot. The component already writes app.core.Marker fully qualified elsewhere, so an unqualified Marker has to resolve to the build-config marker through the imports and not to another Marker. The same goes for Scheduler and TrendsManager. I need to check the import block before trusting these casts. Cleaning up the names is worth little if it quietly changes which type the cast checks.

Other injectors are moving in step. In the Java members injector, EditCytaVoFragment now receives analytics from the tracker provider and userSession from the user repository provider, instead of tracker and dialogsRepository from the sentinel provider. That injector imports UserSession for this. The same user repository object therefore has to implement UserSession. Otherwise the fragment cast fails while the Kotlin side still works. Any code that reads the two new email providers, probably an accessor or an injector for the email confirmation screen, has to be wired so they are actually used.

A test should build the component and inject AlertPresenter, AccountsWorkflow, the balance workflow and the email confirmation target. It should then assert that every declared field is initialized, which catches both missing assignments and bad casts. It should also check that bannedDomainRepositoryProvider returns the same instance on repeated get calls, that emailVerificatorProvider returns new ones, and that getProviderModelByNode is built from the content repository. Finally, injecting EditCytaVoFragment should leave analytics and userSession set.